PIN verification with the smart card fails for ordinary PINs. When the PIN is shorter than 16 bytes, or the challenge plus PIN does not add up to a whole number of 16-byte blocks, the code throws instead of sending the card a response. Common PIN lengths should just work.

There are two places where the PIN is put into a buffer before `encryptAES128CBC`. In the first, `dataToEncrypt` is sized as exactly `plain.size + pinBytes.size`. Since `plain` is 16 bytes, a 4- or 6-digit PIN gives a length that is not a multiple of 16. The AES-CBC helper probably runs without padding, so it rejects that input. In the second place, a 48-byte `buf` is filled and the code always copies 16 bytes from `pin.toByteArray()`. Any PIN shorter than 16 bytes makes `System.arraycopy` go out of bounds.

For the first, I round the buffer length up to the next multiple of 16 and leave the tail zero-filled, which matches how the fixed 48-byte `buf` already leaves unused bytes at zero. I am not adding a padding mode to the cipher, because the card side probably expects raw block-aligned data. For the second, I copy `minOf(size, 16)` bytes, so short PINs get zero-filled and longer ones are still cut at 16 as before. Tests should cover PINs of 4, 6, 16 and 17 bytes, check there are no exceptions, and check that the block-aligned buffer lengths are correct.